The transit timetable code has misleading class names. The class that models a stop, with its name, coordinates, distance, routes and line names, is called `Departure`. The class that models a single departure time is called `Departure2`. Readers of `GtfsUtils`, `Route`, `GtfsReader` and the tests keep confusing the two. It is also easy to mix the stop class up with the separate `app.transit.Departure` used for display. I want each class named for what it represents, so that a stop is clearly a stop and a departure is clearly a departure. Behaviour must not change.

Today `gtfsReader.getStop` returns a `Departure`, and `loadStops` returns a `Departure[]` in index order that the caller then sorts with `Arrays.sort`. `route.getDeparturesFrom` hands back a `Departure2.DepartureList` of individual departures. In `GtfsUtils` this gives lines like "Departure stop = gtfsReader.getStop(...)" sitting next to a loop over `Departure2` that builds an `app.transit.Departure`. That file already uses three "departure" names for two concepts. The cause is purely naming. The stop type took a name that belongs to the departure concept.

I'll rename the stop class to `Stop` and the departure class from `Departure2` to `Departure`. Java has no type aliases, and a wrapper or subclass would only add a fourth name, so a straight rename across every user is the clean route. The risk is the clash with `app.transit.Departure`. That class is already fully qualified here, where the list and its elements are built, so it must stay qualified. Otherwise an unqualified `Departure` would bind to the wrong class. The static `toIndex` helper moves with the stop class, so `GtfsReader.getStop` and `seekStop` call `Stop.toIndex`. `Arrays.sort(stops)` depends on the stop class staying comparable, and the rename leaves that untouched. The nested `DepartureList` type keeps its name under the new outer class.

Everything that touches these types has to move together. That covers `GtfsReader`'s stop cache, `getStop` and `loadStops`. In `Route` it covers `findDepartures`, `removeDuplicateTimes` and `getStopSequences`, and in the timetable test the fields and helpers. Other callers probably exist and still need a look. Behaviour should be identical, so the existing timetable tests are the pin: departure times from a stop, the day-rollover count, and the merged stop-sequence names. They should compile against the new names and keep their current assertions.